The app list panel no longer fits the refactored launcher APIs around it. It still asks the metrics object for panel width, height and left offset. On long-press it treats the launched item as an old drag element, uses the old node and drag-start calls, and hands the element to the locator and launcher element the old way. It also reads the scroll offset through an owner-group accessor.

The panel should use the current grid metrics and shortcut element API so that long-pressing an app in the list still lifts it into the 3D world and starts the long-press flow. The items collection should be typed.

Today the panel reads its size from metrics.getPanelWidth/getPanelHeight and its horizontal offset from getLeftOffset. It centres itself vertically as (screenHeight - panelHeight) / 2. The long-press handler clears the select panel and vibrates. It then casts the result of appListElement.launchAppAt to AppDragElement, normalizes the touch coordinates, positions the element and attaches its node to the world. After that it calls onDragStart, attaches the element to the element locator and starts a drag on the launcher element, and only then exits the current view. The surrounding classes have been renamed and reshaped, so these calls no longer line up. Other parts of the launcher now speak of ReginaScene, ObjectList, IntCallback and similar types.

The metrics side maps straight across. Panel width and height become getGridWidth/getGridHeight, and the left offset becomes getSideMargin. The vertical centring formula stays as it is, and cell width and height still come from getCellWidth/getCellHeight. For the long-press path, the launched thing is a ShortcutElement now. Its position is set with setPosition3D, and its root object, from getRootObject, is what gets attached to launcher.getWorld(). The visual lift is zoomIn. Handing it off becomes elementLocator.startLongPress(e), with launcherElement.updateButtonsFor(e) so the buttons reflect the held item. I keep the call order as it is, with the view exited last, because the existing comment says the view is left only after the drag has started. computeOffset reads the scroll offset from getParent() rather than getOwnerGroup().

I am typing items as List<LauncherAppInfo> so that callers get the app info without casting. computeCellPosition loses its private modifier and becomes package-visible, probably because a collaborator such as the touch listener needs cell coordinates. I should check which class uses it. The cast to ShortcutElement is only sound if launchAppAt really returns one for every hit. The null case is worth a look too, since the handler dereferences e without a check.

The renamed methods on ShortcutElement, the locator and the launcher element all have to exist with these semantics in the other files. The metrics class needs the grid and side-margin getters. A test should long-press a valid cell and confirm the element ends up attached to the world at the normalized coordinates, with the locator in long-press state. It should also check that the panel's computed dimensions and topOffset match the grid metrics.